On the home tabs screen, the app bar activation and the transfers badge can react several times to a single change once the fragment's view is recreated or the options menu is rebuilt. Each change should be handled exactly once, with no stale observers left behind.

The appBarState toggle observer is registered with the fragment itself as the lifecycle owner, in the method that also calls setupToolbar, which is probably view setup. A fragment outlives its view. Each time the view is rebuilt, for example after a back-stack return, another observer gets added while the old ones stay active. setAppBarActivated then fires several times and may touch views that no longer exist. Using getViewLifecycleOwner() ties the observer to the view, so it is removed when the view is destroyed. This matches the toolbar work done next to it.

The transfer count observer in onCreateOptionsMenu has the same problem. The menu can be created more than once over the fragment's life, for example after invalidateOptionsMenu. The menu is not tied to the view lifecycle, so I keep the fragment as the owner. Before registering, I call removeObservers(this) so only one observer stays. Tests should check that recreating the view or the menu leaves one observer, and that each change calls setAppBarActivated or onTransfersCountChanged once.